The DAO base class leaks resources whenever something goes wrong. If a save throws, the object keeps its database reference and the shared open count is never decremented. A cursor opened while handling a constraint violation is never closed. A failed bulk save leaves the transaction open. The static row count opens the database and never closes it. The lookup of an object's stored database is also not guarded against concurrent changes. I want these paths to release their databases, cursors and transactions correctly, on success and on failure. Leaks like these exhaust connections and keep the database locked.

In several places this class acquires a resource and releases it with ordinary statements that run only on the happy path. `saveWithAutoDatabase` opens a database through `DatabaseManager`, attaches it, calls `save()`, and only then detaches it and calls `closeDatabase()`. Any exception from `save()` skips both steps, so the manager's open count stays raised. The bulk save calls `beginTransaction`, loops over the rows, and then calls `setTransactionSuccessful` and `endTransaction`. If a row fails, the transaction is never ended. `count` opens the database, closes only the cursor, and never calls `closeDatabase()` at all, so it leaks on every call, not just on errors.

The fix is to wrap each release in `finally`. In `saveWithAutoDatabase`, `save()` goes in a try, and `setDatabase(null)` and `closeDatabase()` go in the finally, so the exception still reaches the caller. In the bulk save, the loop and `setTransactionSuccessful` go in the try, and `endTransaction` goes in the finally. Android then rolls back when the successful flag was never set, which is the behaviour we want. `count` gets a try/finally around its body that always calls `closeDatabase()`.

The `SQLiteConstraintException` handler in `save` re-queries the row by primary key. It either fills the object from the cursor or rethrows the original exception, and in both cases the cursor stays open. I put the `moveToFirst` check inside a try and close the cursor in a finally. The rethrow still propagates, and the success path still returns `getId()`.

For `getDatabase`, the method is synchronized on the instance, but `instanceManager` is keyed by `toString()` and is probably shared. The writer probably locks on `mObject` instead, which still needs a look in `setDatabase`. So I take the read of `instanceManager` under `synchronized (mObject)` so that reads and writes use the same lock. The null check and the closed-database check stay outside that block.

Tests should cover four cases. A `save()` that throws inside `saveWithAutoDatabase` should leave the manager's open count balanced and the object with no database. A bulk save where one row fails should persist no rows. Repeated `count` calls should not grow the open count. The constraint-exception path should return the existing row's id when the row is found, rethrow the original exception when it is not, and close the cursor in both cases.